Response handlers across the app decide success by comparing the result code against a bare literal 1. Some handlers already compare against the shared success code while others still use the raw number, and comments in places even point out the mismatch. In the service order detail screen, every callback uses the literal. The wanted outcome is that every handler checks success against the one shared definition, so the meaning is explicit and a future change to the success code cannot leave some screens behind. Behaviour must not change: the same responses count as success, and the same toasts and reloads follow.

In the service order detail screen, several callbacks handle a response: the first one in this group, which is probably the modify-money post, plus stopRefundPost, refundPost, canclOrderPost, indeDetailPost and sureUploSerPost. Each one tests `result?.code == 1` to decide the branch. The BaseDataResult handlers show `result.msg` either way, so the test changes little for them. indeDetailPost is different. Only a success there copies the provider's nickname and contact into `lxid` and `nick`, so that check is the one that matters.

The literal is the problem. The project already has a shared success constant, `HttpCodes.SUCCESS`, and some code uses it, while nearby files carry comments saying success is checked against the literal 1 "here and HttpCodes.SUCCESS elsewhere". That split makes it hard to tell whether a given `1` means the success code or something else. `isTg == 1` and `isZz == 1` in the order callbacks, for example, are unrelated flags. The split also means a change to the success value would have to be traced by hand.

The smallest correct fix is to replace each literal comparison against `code` with `HttpCodes.SUCCESS` and add the `com.lc.rbb.config.HttpCodes` import where it is missing. A shared `isSuccess()` helper on the result base class is one option, but the result types differ (`BaseDataResult`, `IndeDetailResult`, `JdResult`, `PoneOrdResult`, `QixResult`), so adding a helper would mean touching the base types, and that is a larger change. Reusing the existing constant keeps each edit local and obviously equivalent. I assume `HttpCodes.SUCCESS` equals 1 and matches the declared type of `code`, so `==` keeps the same semantics. I still need to confirm that before relying on it.

The null handling must stay as it is. `result?.code == HttpCodes.SUCCESS` is still false for a null result, so null still falls to the else branch. Some of the other files are written with `result != null &&` or `result!!`, and those stay as written. I must leave `isTg`, `isZz`, `img_type` and similar flag comparisons alone, since they are not response codes. The same replacement goes into the other handlers: HomeFragment, HomeRecommendFragment, NewFragment, SetActivity, SetAcActivity, SystemNewsActivity, PerSonEditActivity, RealName3Activity, and the OrderDetailActivity callback classes. The comments that describe the literal-versus-constant inconsistency should be removed once they are no longer true. Any other `code == 1` sites in the project still need a search.

A test should pin down that each handler takes its success path for a code equal to the constant and its failure path for any other code and for null. The indeDetailPost case matters most here: `lxid` and `nick` should update only on success. A check that `HttpCodes.SUCCESS` is 1 would catch any accidental drift in the constant.